Several methods on the measurement API and its bridge have misleading names. `resetData` and `clearUserProperty` actually pass a timestamp to the underlying measurement object, and `getTimestamp` does not return a time. Callers get misled. Rename them so each name says what the method does.

Today `resetData(str)` calls `measurement.y().l(str, elapsedRealtime())`. `clearUserProperty(name)` calls the sibling `m` on the same object with the same timestamp. Both take a string key and record a monotonic time, which looks like the start and end of a timed exposure for an ad unit. Nothing is reset or cleared. `getTimestamp` returns `measurement.N().r0()`, a long whose meaning is unclear. It is probably a fresh ID for an event, not a clock reading. The names look guessed, so I'll rename to `beginAdUnitExposure(adUnitId)`, `endAdUnitExposure(adUnitId)` and `generateEventId()`.

I'm only renaming, not changing behavior, so the bodies stay as they are. The abstract declarations in `MeasurementApi` have to change alongside the overrides. The bridge test that asserts `getTimestamp()` is non-zero needs to call `generateEventId()`, keeping the same non-zero check. Other callers of the old names probably exist, and I still need to search for them.